The helper class for the Quick SDK integration has piled up noise that makes it harder to read and review. It copies values into throwaway locals, turns values that are probably already strings into strings again, reaches static fields through `this` or through the singleton instance, and has a stray double semicolon. None of this changes what the code does, but it hides the real logic of the payment, exit and Lua-callback paths. I want the class tidied so those paths read plainly, with the same SDK calls, delays and callbacks as today.

Today the handler for `Event_PaySuccess` and `Event_PayFailed` casts `msg.obj` to `QuickPayStru` into a local and then posts that local with a 100 ms delay. The exit notifier builds a named `Handler` only to call `postDelayed` on it once. `resultBackToLua` takes parameters that are already `final` and copies them into `m` and `r` before using them in the Runnable. `PayCallback` writes and reads `PayResult` as `QuickHelper.instance.PayResult`, even though the comment calls it static storage. The pay method assigns `this.orderInfo` and `this.roleInfo`, which are static fields of the class. None of these indirections adds anything. They make static state look like instance state, and that is the more misleading part.

My plan is to inline each single-use local: the cast straight into `postDelayed`, `new Handler().postDelayed(...)` for the exit path, and `functionId` and `result` used directly inside the anonymous Runnable. That is legal because both parameters are declared `final`. I will also refer to the static fields by class or bare name: `QuickHelper.orderInfo`, `QuickHelper.roleInfo` and `PayResult`. Inside the anonymous Runnables a bare `PayResult` still resolves to the enclosing class's static field, so the deferred read still sees whatever value was stored last. The comment that a second callback replaces the first stays true. I will drop the doubled semicolon after `getLong("times")` as well.

The other piece is the string building in the role and order setup. `_serverid + ""`, `_plyerlvl + ""`, `_plyervip + ""`, `_orderid + ""` and `String.valueOf(_goodsid)` should all be no-ops on strings. `_orderid` is visibly cast to `String`. The others are probably read from `params` the same way, and I need to check that before removing the conversions, or the setters will not compile. There is one real edge case. If any of these values is null, the current code sends the literal text "null" to the SDK, while the direct form would pass null. I need to decide whether a missing key in `params` is a case I care about. If it can happen, I should look at how `GameRoleInfo` and `OrderInfo` treat null, rather than keep the concatenation silently. `"服务器" + _serverid` is a genuine concatenation and stays as it is.

I am deliberately not restructuring beyond this. The two `msg.what` branches are identical and could be merged, and the `PayResult` handoff through a static field is fragile. But merging changes shape without need, and reworking the result passing is a behaviour question, not a cleanup. Keeping this to mechanical simplifications means a reviewer can check each change as equivalent in isolation.

Nothing outside this class should need to change. Fields keep their names and staticness, and method signatures are untouched. The Lua-facing entry points such as `resultBackToLua` and `PayCallback` keep the same arguments, so callers on the Lua bridge side are unaffected.

A test should pin down that behaviour is identical after the tidy-up:
- Both pay events post the `QuickPayStru` carried in `msg.obj` after 100 ms.
- The exit notifier still kills the process after 100 ms.
- `resultBackToLua` does nothing for an id of 0. For a non-zero id it calls the Lua function once with the given string and then releases that id.
- `PayCallback` delivers the most recently stored result, both from a background thread and from the main looper with its 500 ms delay.
- The built role and order info carry exactly the values from `params`, with the order id appearing as both the CP order id and the extras parameter.